In feed item view models, the field that holds the trigger's image URL is named "note". Its getter and setter are getNote and setNote. Anyone reading the view holder or the factory that fills it would take it for free-text annotation, when it is really a URL passed to the image loader. The field should be named for what it carries, with accessors and comments to match. This way the image binding and the parcel contents are clear without tracing where the value comes from.

Today FeedItemViewHolderInfo keeps three base fields: trigger, caption and note. The factory fills note with trigger.getImageUrl() in each of its trigger-applying helpers. FeedItemViewHolder then passes getNote() straight to the image request builder's load call, with a comment explaining that the "note" is really the URL. The name is misleading, and the comment in the view holder only exists to make up for it.

I want a pure rename to triggerImageUrl, with getTriggerImageUrl and setTriggerImageUrl. I keep the type a String. I could have dropped the field and read trigger.getImageUrl() in the view holder instead. But some factory paths set the URL without calling setTrigger, so the trigger can be null while the URL is present. Keeping the separate field preserves that. The parcel format doesn't change either. writeToParcel still writes the nullable parcelable trigger, then the caption, then the nullable string, and the Parcel constructor reads them back in the same order. Subclasses append after these, so their layout is untouched too. Only the local names and the class and method comments that mention "note" need updating.

Every caller has to move: the view holder's load call, and each setNote call in FeedItemViewHolderFactory, including the one in applyTriggerWithCount. The comments there also describe what gets left unset, and they should name the trigger image URL. I should also search the project for any other getNote or setNote users before finishing. A parcel round-trip test should check that a non-null URL, and a null one, survive intact alongside trigger and caption.